Paying a negative balance with the TATA EZ wallet sends the wrong details. When the wallet flow returns, the payment call gets the booking argument filled with the saved account number instead of the booking id this screen was opened with. The amount comes from a stored value rather than the amount due for this screen. Separately, confirming the "yes" prompt closes the screen before the payment-methods screen can report back, so that result is lost. The payment must carry the correct amount and booking, and the payment-methods result must reach this screen while the caller still gets result 125.

In the `onActivityResult` branch for request code 116, when `mViewModel.getMobileNumber()` is "TATAEZWALLET", the call to `payNegativeBalance` builds its arguments from unrelated sources. The first argument, oddly named `accountNumber`, is actually an amount read from `sharedPreferenceRepository.getNegativeBalanceAmount()`. The booking argument comes from `mViewModel.getSavedAccountNumber()`, the same value used for `contactDetails`. So the booking id is simply wrong. The amount may also not match what this screen was asked to collect. I can't just use the `amount` field, because the wallet observers overwrite it. The amount due is already resolved into `holderAmount.element` during setup, from the intent extra or the stored value. So I'll snapshot it into a private `dueAmount` field right after the intent extras are read. For the booking, the activity already has a `bookingId` field. Inside this block a local of the same name shadows it, so I'll read the field as `this.bookingId`. The existing null-to-empty guards stay in place and cover a null `holderAmount.element`.

The second problem is in the `HtmlListener` `onPositiveClick`. It calls `setResult(125)`, then `finish()`, then `startActivityForResult(..., 124)`. A finishing activity won't be around to receive the payment-methods result. I'll drop the `finish()` call and keep `setResult(125)`. The result code then still reaches the caller whenever this screen closes later. The old comment tied it to `finish()`, so I'll reword it.

A test should check three things. The TATA EZ wallet path passes the intent's booking id and the due amount, even after an observer has changed `amount`. The booking argument is no longer the saved account number. Confirming the prompt opens the payment-methods screen without finishing this activity. Whoever later closes this screen still needs a look, to confirm the caller sees 125.